Network fetches in the ad checker and several sibling checkers leave their HttpURLConnection open whenever reading the status or the response body throws, for example on a timeout or an error status. Every connection should be released whether the request succeeds or fails.

In AdChecker's fetch loop I read raw.responseCode, then either follow a 301–308 redirect, read the body on a 2xx, or disconnect otherwise. The happy paths call disconnect, but two spots skip it. If responseCode throws (connect or read timeout, DNS failure), the exception leaves the method before any disconnect. If reading inputStream fails partway, the use block closes the reader but disconnect is never reached. Each failed attempt probably holds the socket until garbage collection.

On the responseCode call I catch, disconnect and rethrow, so the behaviour callers see stays the same. A single outer try/finally would fit awkwardly, because the redirect branch disconnects and continues the loop. The body read gets a try/finally. The same body-read pattern appears in NoticeChecker, EventsChecker, ToffeeLinks and StatsReporter (around the POST write and response code), so I am fixing those too. A test should force a read timeout and check that disconnect runs and the exception still reaches the caller.